The login screen has fallen out of step with the shared modules it depends on. Injection, the forgot-password link, the admin-only and plan-forbidden dialogs, in-app browser launching and the SSO list items all go through names that have since been renamed elsewhere. Logging and the email/password text streams use calls whose meaning cannot be read from the code. The login fragment should build against the current APIs and read clearly. What the user sees must stay exactly the same: button enabling, autofill, forgot-password, SSO and error dialogs.

Today `LoginFragment` injects itself through `LoginInjector.component`. It logs autofill status through `v.a.a.a`. It enables `btLogin` from a `combineLatest` over two streams built with `h.g.b.e.b.b(...)` on `etPassword` and `etMail`, each followed by `n0(0L)`, then `m(...)` with the DESTROY binding from `RxLifecycleUtils` and `p0` to react. From the surrounding comments, those calls are a text-change stream, a skip of zero elements, a compose and a subscribe, but their names say none of that. The rest of the fragment calls `apiHelper.getForgetPassUrl`, `LoginResultHandler.dialogHelper.showAdminOnlyDialog` and `showAccountDialog`, `BrowserLauncher.openInApp`, and the Epoxy builders `provider` and `clickListener`.

Neighbouring code is moving to the current names. `FetchIdpViewModel` and `PswVerifyActivity` use `BrowserLauncher.openUri`/`openUrl` and `buildAccountIssueUrl`. `MfaWebActivity` injects with `ChangePassSubcomponent.inject(this)` and logs with `timber.log.Timber.d`. This fragment still holds the old names, so it has to follow. I will switch injection to `ChangePassSubcomponent.inject(this)`, the forgot link to `buildAccountIssueUrl(name, email)`, the SSO web login to `openUri`, and the two dialogs to `LoginResultHandler.showNoCategoryDialog` and `showNoPrivilegeDialog`.

For the unclear calls I will write what they mean. The stream becomes `RxTextView.textChanges(...)` with `.skip(0L)`, `.compose(...)` and `.subscribe(...)`, using `CredentialsValidator` as the combiner as before. Logging becomes fully qualified `timber.log.Timber.d`, which matches how `MfaWebActivity` does it, so no import is needed. I could drop `skip(0L)` because it skips nothing. I am keeping it so the behaviour is plainly unchanged and the existing comment about keeping the initial empty values stays true. `textChanges` emits the current text on subscribe, so the button state is set right away, and the DESTROY binding still ends the subscription.

Some edge cases are not affected. The autofill branch keeps forcing `requestAutofill` on both fields when the manager is missing or disabled; only the log text call changes. The forgot link still passes whatever email is typed, possibly empty. The SSO URL still appends `device_id` from `clientUniqueId` before being opened with `true`.

Renaming `showAccountDialog` to `showPlanForbiddenError` is an override, so `LoginView` and every presenter call site have to change with it. Those still need a look, as does whether other view implementations exist. `LoginResultHandler` must expose the two dialog functions directly rather than through `dialogHelper`. The generated `LoginSsoItemModel` probably exposes `setProvider`/`setClickListener` after the model change; that needs confirming. The login module's build file probably needs the rxbinding2 dependency, and `ApiEndpoints` must offer `buildAccountIssueUrl`.

Tests should pin down four things. First, `btLogin` is enabled only when both email and password are non-empty and tracks later edits. Second, the forgot-password action opens the URL from `buildAccountIssueUrl` with the tenant name and the typed email. Third, plan-forbidden and admin-only errors show their dialogs. Fourth, tapping an SSO item calls `presenter.loginWithIdentityProvider` with that model's provider.